The event-creation result bottom sheet no longer fits the code around it. It still refers to result-state variants, accessors, runtime types and helpers that have since been renamed or moved, so the sheet cannot be built and shown. The sheet should work again against the current APIs and behave as it did. It should show a loading view while there is no result yet and the outcome once one arrives. Error messages should still name the sensor GUID and the localized event types. Leaving the sheet must still run the result's dismissal hook.

The composable gets its view model from the current navigation back-stack entry if there is one, and otherwise from the ambient ViewModelStoreOwner. When that owner has no default factory it falls back to empty creation extras. It collects the result StateFlow into a State and keys a disposable effect on the current result value. It then shows a tracked bottom-sheet dialog. Inside the dialog, a NoneState result shows loading, a DismissableResult shows its getResult() content, and any other state throws during composition. The message builder turns each CreateEventResult variant into a string. NoSensorWithGuid uses getGuid(), and EventConflict uses getType() on the new characteristic and on the conflicting event.

Almost every one of those references is now stale. ScanProcessingViewModel.ResultState now has None and Result, and the payload accessor is getEventCreationResult(). CreationExtras.Empty is reached through INSTANCE, not b. The conflict's event type is getEventType(), and the GUID on NoSensorWithGuid is getSensorGuid(). State, the clip helper and TextAlign live in different packages from the ones imported. The back-stack entry type is m5.k_2, and the keyed DisposableEffect entry point is x1.p0_2.c. Those last two names are unclear, but they are what the runtime exposes now. SnapshotStateKt.b and ComposableLambdaKt.e return types that need an explicit cast to State and to kotlin's Function2 before they can be assigned or passed to showTrackedDialog.

I want to fix this by pointing every reference at what exists now, with no aliases and no adapters that keep the old names alive. The sheet's logic is correct; only its vocabulary has drifted. Shims would just spread the mismatch to the next reader. The casts are the smallest way to match the runtime's declared return types, and they leave the calls unchanged. The branch structure stays exactly the same. Loading still goes with the empty state, content with the result state, and the throwing else stays where it is. I am not redesigning the state handling here.

Other places have to move with this. The MainUi lambda that calls EventCreationResult passes a composer that now has to be cast to x1.Composer. SheetDisposableEffect's dispose() currently calls getHandle().release() on the sheet state, which no longer exists. It needs to invoke getOnDismiss() instead, so leaving the sheet or switching to a new result still signals dismissal. SensorBelongsToOtherAccount only exposes getAmid() today. It needs a getSensorGuid() getter, and its doc comment should say that sensorGuid and amid now have getters while poiName remains only in equals, hashCode and toString. The sheet's branch for that variant probably wants the GUID for its message. I still need to check that branch against the string resource's arguments.

The edge cases that matter are these. The effect is keyed on the value, so every new result disposes the previous effect, and under the new code that means one onDismiss call per replaced value as well as one on leaving composition. I should check that calling onDismiss for the None state is harmless. For EventConflict, both the new and the conflicting event go through getEventType() before localization, and the action switches keep their shared mapping table and throwing default.

Tests should pin down a few things. A None state renders the loading view, and a Result state renders the content for its getEventCreationResult(). Disposing the effect invokes onDismiss exactly once. NoSensorWithGuid's message contains the sensor GUID. An EventConflict message contains both localized event types and both action labels. A build of the MainUi caller together with this file is the basic check that the references now resolve.